The match-event test insists that every event type maps to a particular text string resource, and it even locks in a red card showing the "unknown" text. That text mapping should not be frozen by the test, because it blocks reworking or dropping per-event text. The test should check only that each type code yields the right event and that its details icon exists.

Today the table in eventTypesGiveEventTextAndIcon has three columns: the type code, the expected MatchDetail event name, and the name of an R.string field that getResourceId must return. A "-" in that column means zero. "r" expects the "unknown" string, so the test treats a red card having generic text as correct behaviour. The third column also decides when the details_ drawable is looked up. Checking text resources ties the test to string ids it has no business pinning, so I drop that column and the getResourceId assertion. The method name and doc comment change to match.

The drawable check has to keep its exact reach. Before, only "x" carried "-", so every known type, red card included, had its details_ icon looked up through reflection, and Unknown was skipped. I now key the skip on the type code equal to "x", which gives the same set. The test should keep pinning the code-to-event mapping for all eight rows, including "y2" to SecondYellowCard and an unrecognised code to Unknown. It should also keep requiring a details_ drawable, named from the lowercased event name, for every known event.